Building maps from pairs currently goes through a project-local helper, `MapUtils.toMap`, that duplicates what the Kotlin standard library already offers. Every call site, including the name-to-index map in `NamedTypeDescriptor`, should use the standard library behaviour instead, so there is one well-understood way to turn pairs into a map.

In `NamedTypeDescriptor` the constructor pairs each parameter name with its position. It collects those pairs into `list4` and hands them to `MapUtils.toMap` to build `indexByName`, which `indexOf` depends on. The same helper is called from many other classes, with lists, arrays and an empty `LinkedHashMap` as input. That is probably why it exists at all: to mirror the Kotlin collection helper. I am swapping each call for `kotlin.collections.MapsKt.toMap` and adding the import where it is missing. I am not reworking the callers to fill a `HashMap` by hand, because that would spread loop code across every site.

The semantics I care about are the ones from `MapsKt.toMap`: a later pair with the same key wins, and iteration order follows insertion order. I still need to check that `MapUtils.toMap` behaved the same before I delete it. If its handling of duplicate names or its ordering differed, then `indexOf` and the cached hash could change. A test should pin down that `indexOf` returns each name's position and reports an unknown name as missing.